The checked exception used throughout the rules object model carries a rules-specific name. It is raised for model-level failures, though: enumeration values already in use, type lookups, visitor traversal and accessors on typed values. The name misleads anyone reading signatures or writing catch blocks. The exception should be renamed to a model-level name and used the same way across every interface, visitor and implementation, including the expression collector. Callers would then catch one consistently named type. Matching and collection behaviour must stay exactly as it is.

Today the expression collector implements both Visitor and ExpressionVisitor. Each visit method declares RuleException, and so do the public findRelated entry point and the private helpers: addRules, collectFromEntity, typesMatch, visitOptional and collectTerms. The two matching helpers are different. expressionsMatch and the one after it wrap their type lookups in a try block and turn a RuleException into a plain false. The second also turns a ClassCastException into false. The doc comment on expressionsMatch also names RuleException as what counts as "no match".

This class cannot stay as it is once the model's interfaces move to the new exception type. TypedValue's getObject, getType and setters, accept on the nodes and variables, and the Visitor and ExpressionVisitor callbacks are all moving to ModelException. An overriding visit method cannot declare a checked exception broader than the interface allows. A catch clause for a checked exception that the try body can no longer throw is a compile error. So every throws clause and both catch blocks here have to move to ModelException together. The parallel RuleEntityFinder needs the same treatment.

I could make ModelException a subclass of RuleException, or keep the old name as a thin alias, and leave this file alone. That would keep two names alive for one concept, which is exactly the confusion being removed. Widening the catches to Exception would compile. It would also quietly swallow runtime errors that currently propagate, apart from the ClassCastException case that is already caught on purpose. A straight rename at every site keeps the contract identical and only changes the name.

Behaviour has to be preserved exactly. findRelated still resets target and result, and it still returns an empty array rather than null when nothing matched. A rule set still has its rules added directly, and collectFromEntity still returns false so the tree walk is skipped. The matching helpers still answer false on a model exception instead of propagating it. The ClassCastException branch stays as it is. visitBinding still skips kind 115, and visitObjectClass still skips external classifiers. The comment on expressionsMatch should name the new type so it does not go stale.

Beyond this file, the exception class itself, the Visitor and ExpressionVisitor interfaces, TypedValue, and the node and wrapper classes such as ExpressionWrapper and StatementExpression all need the new name. AllowedValues needs it too, since it throws on duplicate values. Anything that calls findRelated or findMatches and catches the old type will also need updating. I still need to search the project for remaining references to RuleException, including comments and javadoc, so none are left behind.

A test should pin down three things. Collecting from a rule set or rule that matches nothing yields an empty, non-null array. When a type lookup inside expression matching throws the model exception, the pair counts as no match and does not escape findRelated. An exception raised from a visited element still propagates to the caller as the model exception with its message intact. For example, the "already in use" message from AllowedValues.addValue should come through unchanged. If everything still compiles and these assertions hold, the rename has not altered behaviour.